In the code that reads the action, threads and documents settings from the properties file, each value is trimmed twice in a row. This redundancy adds noise and suggests the values need extra cleanup when they do not. Remove the repetition without changing behavior.

In the parsing loop of BackupMigrateUtilityApplication, each recognised key (action, threads, documents) is read with line.split("=")[1].trim(). The very next statement trims the same variable again. That second trim can never change anything, because trim on an already-trimmed string returns an equal string. So I delete the second statement in all three branches and keep the single trim on the split result. I don't move trimming elsewhere or refactor into a helper, because the goal is only to remove the duplication, and the rest of the loop stays as it is.

Behavior is unchanged, including the edge cases the comment above the branches describes. Only the text between the first and second "=" is kept, so "action=start=x" still gives "start". A line like "action=" still throws an index error, which the outer catch logs. The log messages still print the trimmed value. A test should confirm that padded values such as "threads =  4 " still come out as "4" and that the existing split behavior stays the same.